The SCQ screen tests pick a table row by setting the selection straight from code instead of clicking it as a user would. Whatever the screen does on a real click may never run, so the tests can pass or fail for the wrong reason. Rows should be chosen by a user-like click.

In the SCQ1003 test, after filtering the fiches, I loop over every row of the users spread on the EDT. I call setRowSelectionInterval on any row whose "Usuário" column is "MASTER", then press btnMostrar. This bypasses the mouse path, so any handling the screen hooks to the click is skipped. It has two quiet flaws. If MASTER is missing, nothing is selected and the test only fails later and obscurely. If MASTER appears twice, the last match wins. The SCQ1006 test has the same habit with row 0, and the same reasoning applies there.

I want a helper that finds the row index by column name and value, read on the EDT, and passes it to a click helper that clicks that row. I prefer this to keeping the selection loop, because a click drives the same listeners a user would. The lookup should probably fail clearly when no row matches, not fall through. The test should still check that exactly one fiche shows for MASTER after btnMostrar.